The beacon parser still depends on our own scan-data wrapper, our own manufacturer filter type and our own beacon address type, while the rest of the beacon code is moving to the Android platform scan record and the Estimote SDK's Region and Beacon. It should read advertisements directly from the platform scan record, build SDK Beacon objects (whose constructor takes no address), and match beacons against an SDK Region, keeping the same results. Logging in the application class should go through the standard Android log. This lets us drop the duplicate in-house types instead of maintaining parallel versions.

Today parseAdvertisement takes a BluetoothDevice, an rssi and a ScanData. It reads public fields (deviceName, manufacturerData, serviceData) and calls getServiceData and getManufacturerData. It recognises two frame shapes. The first is an "estimote" frame with an empty manufacturer-data collection and exactly one service-data entry, keyed by the device-info UUID and exactly 7 bytes long. The second is an iBeacon payload under company identifier 0x004c that is exactly 23 bytes and starts with 0x02 0x15. Each produces a Beacon built with BeaconAddress.parse(device.getAddress()). matchesFilter compares a Beacon against a ManufacturerFilter, where a null field acts as a wildcard.

The need is to move off these in-house types. The SDK's Beacon constructor takes uuid, major, minor, measured power and rssi, with no address. The SDK's Region exposes uuid, major and minor rather than proximityUuid. The platform's ScanRecord provides getDeviceName, getManufacturerSpecificData (the whole collection, or one entry by company id) and getServiceData (the whole map, or one entry by ParcelUuid). The mapping is close to one-to-one, so I switch the parameter type and rewrite each access against those getters. I could keep ScanData as a thin adapter over ScanRecord, but that keeps the duplicate type alive and gives us nothing, because the parser only needs these few accessors.

The conditions have to keep exactly the same meaning. The estimote branch still needs the name "estimote", a non-null manufacturer collection of size 0, a service map of size 1 that contains DEVICE_INFO_SERVICE_UUID, and a 7-byte value, with byte 6 used as measured power. The iBeacon branch keeps the 23-byte length check and the 0x02/0x15 prefix before slicing out the UUID, major, minor and calibrated RSSI. The whole service-data map accessor is called without a null check, just like the old field. I'm not changing that behaviour here, but whether ScanRecord can return null there probably still needs a look. The estimote branch still returns KnownUuids.serviceUuid with major and minor set to -1.

Dropping the address from the Beacon constructor means the device parameter is no longer used by either return. I'll keep it in the signature for now so callers only have to change the scan-data argument. Anything downstream that read an address off the old Beacon probably needs checking, because it won't get one anymore. In matchesFilter, only the uuid field is renamed. The null checks on major and minor still rely on those Region fields being boxed types, and the wildcard rule is unchanged: a Region with all three fields null matches every beacon.

Other places have to move with this. Callers that build ScanData or ManufacturerFilter need to pass a ScanRecord and a Region, and that still needs a sweep. The application class swaps its Logger calls for Log.w and Log.e with the "EstimoteSDK" tag. The messages and the behaviour stay as they are: the request is dropped when the service messenger is null, a repeated region only produces a warning, and the message is still sent.

Tests should cover several cases. An estimote frame with a single 7-byte device-info entry must give a Beacon with the known service UUID, -1/-1 and byte 6 as measured power. A 23-byte iBeacon payload must give the expected UUID, major, minor and calibrated RSSI. A 22- or 24-byte payload, or a wrong prefix, must not be parsed as an iBeacon. For matchesFilter: an all-null Region matches, a UUID mismatch fails, and a major or minor mismatch fails.